The next-article view in the reader's article panel depends on a colour-blending helper that lives in an unrelated app's utility package. A comment in the view also still refers to the page fragment by an outdated name. The reader module should blend its own colours and say correctly which fragment re-applies the theme, so the view stops depending on that outside package.

At present, ADRNextArticleView's applyTheme takes the selected ColorPair from ReadingPreferences. It blends the background colour with white at a factor of 0.5 through DrawableUtils.blend from the jp.co.lanvelor tabidachi util package, then sets the result as the root background. Nothing about the colour is wrong. The problem is the dependency, which ties this view to a foreign package. The constructor comment also still says ApplicationNotice calls applyTheme again on theme changes, but that fragment is now ArticlePageFragment.

I am pointing the import at a small util ColorHelper whose blend wraps ColorUtils.blendARGB. It keeps the same argument order (first colour, second colour, ratio), so the 0.5 mix with Color.WHITE should give the same colour, assuming the old helper also blended linearly per channel. That assumption still needs a check against DrawableUtils. A test should pin down that blend at ratio 0 returns the first colour, at 1 returns the second, and that the panel background for a known theme colour matches the expected half-white value. Other users of DrawableUtils.blend probably need the same move, and the comment needs to name ArticlePageFragment.